When a cart holds goods that ship from different warehouses, the settlement places one order per warehouse. For online payment there is no single place to pay for all of them together. After confirming payment in the settlement's payment popup, the shopper should land on a payment page. That page lists each resulting order with its price, shows how many orders there are and their combined total, counts down the time left to pay, and offers one pay button for the lot. After paying, the shopper should see the order list for the matching state. Without this, a split order is awkward to pay.

The settlement tests build their scenario through one helper, `settle(isCredit, rice)`. It seeds the backend with no orders and sets the account's credit flag. It signs in, puts `rice` units of C1001 into store001's cart for S001, and opens the cart. It waits until the hint reads "共计N件商品", presses settle, and returns the settlement activity. The three existing cases are a credit order, an online order paid through the SDK popup, and a stock shortfall. All of them use a single product, so nothing exercises an order that ships from two warehouses.

What I want pinned down is the split path for online payment. Rice and milk probably sit in different warehouses in the seed data, so adding milk should make the backend produce two orders. Those two orders then have to be paid together on a dedicated checkout page. The page needs to receive the orders a settlement was split into (a comma list in `orderCode`). It asks the presenter for pay info, builds one row per sub-order, fills in the count and total, starts a one-second countdown from `paySeconds`, and hands the whole code list to `PaymentUtils.pay` in a single call. I considered squeezing the sub-orders into the existing popup or the settlement screen. A separate page keeps the settlement flow unchanged for the single-order case and gives the countdown and the per-order breakdown room to live.

For the test helper, I would rather widen `settle` with a `milk` count than write a second near-copy. C1002 is put into the cart only when `milk > 0`, so the existing cases pass 0 and keep exactly their current cart. The cart wait has to count `rice + milk`, or the split case would hang on the hint text. Every existing call site gets a trailing 0.

The new case uses one rice and two milk with online payment. The settlement should show ￥129.90, which I take to be the one rice at the ￥39.90 seen in the online case plus milk. The test presses settle and then the popup's pay button, and awaits the checkout activity. Then it should check several things. The orders container ends up with two children, and the backend holds two orders. The total reads "共2个订单，合计¥129.90". The second row's price is "¥90.00", which assumes milk lands second, so the row order the backend returns matters. The countdown text starts with "请在29:", which only holds if the pay window the backend reports is probably just under thirty minutes when the page renders. Finally, pressing the checkout pay button should reach the order list with `key_order_state` equal to "1".

Around the test there is more to build. The activity needs its contract, presenter, model, Dagger module and component, and a `PayInfoEntity` carrying `subOrderList`, `totalCount`, `totalPrice` and `paySeconds`. It also needs a layout with `checkout_orders`, `checkout_total`, `checkout_countdown` and `checkout_pay_btn`, plus a title and total string. The settlement's online-pay path has to route to this page when more than one order comes back, and the fake backend probably has to split by warehouse and serve the pay info. I still need to look at how the route is registered and where the popup decides between paying directly and opening the checkout.

There are a few edge cases on the page itself. Reloading pay info must clear old rows and cancel any running countdown before restarting it. The countdown must stop at zero rather than go negative. The handler callbacks must be removed in `onDestroy` so a finished page does not keep ticking.